The account singleton that holds the logged-in user's state is called UserManager2. The name says nothing about what the class is for. The "2" suggests a second, competing user manager, and that misleads anyone reading login checks, share code or tests. The class should get a name that says plainly that it manages the current user, and every caller should use that name: activities, fragments, click listeners and the account tests. This is a pure rename. Login gating, sharing, comment permissions and mention behaviour must stay exactly as they are.

Right now every place that needs the signed-in user reaches it through UserManager2.getInstance(). Examples are the isLoggedIn() gate in AddFriendsActivity.onItemClick, the id and avatar filled into the WeChat and QQ share content, the root and super-root checks and getUserById in BlogDetailActivity, the default userId in BlogListFragment and SquarePicFragment, and the SMS invite text. The class does exactly one job: it is the current user's session holder. The numbered name is noise and suggests an older sibling that readers then go looking for. I'm renaming it to CurrentUserManager in the account package and keeping its API as is: getInstance, isLoggedIn, getUserInfo, getUserById.

I'm doing a straight rename, not a new class with a deprecated UserManager2 alias. An alias would leave two names in circulation, which is the confusion I'm trying to remove. Every call site then changes only its import and the qualifier. I'm deliberately leaving behaviour alone, including existing quirks. The WeChat branch wraps the id replacement in try/catch and falls back to the raw template, while the QQ branch does not catch. InviteSmsClickListener rewrites appName in place. Changing any of that belongs in separate work. There are more callers than the ones I've listed, and I still need to search the whole project for any leftover UserManager2 references. That includes any reflection, string references or manifest/config entries, which the compiler won't catch.

The AccountTest suite is the safety net. Its assertions on isLoggedIn after logout, after a failed login and after a password reset only need the new name. The same goes for its checks on the persisted user id across processes and on the avatar URL from getUserInfo().getHeaderUrl(). If those tests pass unchanged apart from the rename, the session state is probably still going through the same singleton.